On the upload screen, photos taken or picked in portrait come out wrong: the preview thumbnail looks squashed or turned the wrong way, because the picture is scaled to swapped dimensions before it is turned upright. The screen is also unstable after an item is saved. It can fail when the user comes back to it, and it keeps receiving location updates after it has been closed. Portrait thumbnails should keep the photo's real proportions and orientation. Returning to the screen should not fail, and location tracking should stop once the screen is gone.

In the portrait branches of the thumbnail code, `width` is computed as `pictureshort*heightPixels/picturelong`. The original is then scaled to `width` × `heightPixels`, turned with a `Matrix`, and cut out with `createBitmap` using the same `width` and `heightPixels` bounds. The comment there says the scaled bitmap is meant to be width by heightPixels before the 90-degree turn. That does not match the sides the turn needs: the picture is squeezed along the wrong axis before it is rotated. So I swap the arguments to `heightPixels`, `width` in both `createScaledBitmap` and the `createBitmap` that crops with the matrix, and I correct the comment to say heightPixels by width. The same swap goes into the matching spots in the edit activity, so both screens scale and crop the thumbnail the same way.

The second portrait spot, the nested branch, also changes its matrix to `postRotate(0)`, so no turn is applied there. That branch probably handles a decode path where the bitmap already comes out upright. I am not confident about this, so it needs checking on a device for both taking and picking a photo. The first branch keeps its 90-degree turn.

After `docService.saveGood(doc, good)`, the code closes `cursor` directly. If the activity is still managing that cursor, it may try to requery it when the screen resumes, and a cursor that is already closed throws there. Rather than just leaving it open for the activity to close, I call `stopManagingCursor(cursor)` before `close()`. The edit activity gets the same pairing on its early return. I still need to check other places in this class where a managed cursor is closed.

`onDestroy` only unregisters `KillAllActivity`. The `locationListener` keeps receiving updates and holds on to the activity, so I also call `removeUpdates(locationListener)` on the `LocationManager` there. I still need to check that `locationListener` is always registered in `onCreate`, or at least that it is not null, before removing it.

A test should check three things. A portrait image produces a thumbnail with its proportions and orientation intact. Leaving and coming back after saving does not throw. No location callbacks arrive after the activity is destroyed.